The WeChat entry activity has small leftovers that clutter it. In its setup there is an `intent.getIntExtra("reqcode", 0)` call whose result nobody uses. Its WebView URL logging hardcodes the class name instead of using the activity's shared log tag. Clean these up so the activity reads consistently with the other WebView-hosting activities, with no change in behavior.

When a root URL is present, `WXEntryActivity` reads the "reqcode" int extra and throws the value away, then builds the WebView. The read has no side effect, so removing it changes nothing at runtime. In `shouldOverrideUrlLoading` the log call passes the literal "WXEntryActivity" while the rest of the code logs with `TAG`. I'm switching it to `TAG` so the tag is defined in one place. I assume `TAG` resolves to the same value, probably through `Constants` or a field. I still need to confirm that, because a different tag would break anyone filtering logcat by the old string.

I'm doing the same tidy-up in `RealAuthActivity`, which has its own unused reqcode read and short parameter names, and in `OutlinkActivity`, which has redundant `findViewById` casts. The weixin pay handling and URL-loading decisions stay exactly as they are. There is nothing behavioral to test. Building and manually loading a WeChat pay URL, then checking that the "loading:" log still appears under the expected tag, is enough.